The DAO methods that recompute chapter done counts are named as if they only read data. ClassDataDao's "getAllClassDatas" and ChapterDataDao's "getAllDatas" actually write DONE_COUNT values. Callers such as the download dialog are misled about the side effect. The names should say what the methods do.

ClassDataDao.getAllClassDatas walks every class, and its own doc comment says it recomputes chapter done counts for the downloaded ones. It opens a writable database through DBHelper and passes that connection to ChapterDataDao.getAllDatas for each downloaded class. That method recomputes DONE_COUNT for every chapter of the class and leaves the database open for the caller. Neither method returns anything, so the "get" names are simply wrong. The obvious reading is that they fetch lists, which could lead someone to call them expecting data or to skip them as harmless reads.

I'll rename both to updateDoneCounts, keeping the signatures and behaviour unchanged, including the shared connection that is closed once in finally. I'm renaming rather than splitting or restructuring because the logic itself isn't the problem. The call site in DownLoadQuesDialog.getDoneCount has to switch to the new name. Any other callers still need a look. No behaviour changes, so the existing tests only need their method references updated.